Several names in the home screen fragment say something other than what they hold, and that makes it harder to follow. The method that attaches the list's scroll listener is named as if it were itself the scroll callback. The banner height variable is named screenHeight. The city and area lists in the address picker are called citysBeans1 and citysBeans2, and one loop over cities names its item areaName. I want these to read as what they really are, in line with the naming cleanup in other screens, and the app's behaviour must not change at all.

The fragment sets things up in a few steps. First it calls initSubscribers(), then a private method named onScroll(). That method does not handle scroll events. It only calls setOnScrollListener on home_tz_listview and passes an anonymous AbsListView.OnScrollListener, and the real callbacks are inside that listener. The name onScroll reads like one of those callbacks, so anyone reading the setup code thinks a scroll is being handled right there. I'll rename it initScrollListener so it sits beside initSubscribers as one more setup step. There is only the one call site, and it is in the same setup sequence.

In the banner sizing code, the width comes from dm.widthPixels and the height is worked out as screenWidth * 400 / 750. Its own comment calls that a banner height. Yet the local is named screenHeight, which suggests the display height. The value is stored in this.height and also set on the banner's LayoutParams. Calling it bannerHeight fits the comment and how the value is used, and the arithmetic stays the same. The field this.height keeps its name. It drives showBar and the bar fade range, and it is probably read in more places than this, so renaming it would grow the change beyond a local cleanup.

There are two places in the address picker, the item selection handler and the back/level switch, and both build the city and area lists. In each, the city list is named citysBeans1 and the area list citysBeans2. The second name is wrong, since it holds AreasBean. In the first handler the loop over CitysBean names its element areaName, and it is really a city. The switch block already uses cityName in its city loop. I'll use cityBeans and areaBeans in both spots and name the city loop variable cityName there too. The area loops already use areaName for AreasBean, and that is fine, so it stays. The name cityBeans does not clash with anything inside the switch, because the city and area lists still get different names, just like the old ones. Still, I need to check that no other local in those methods already uses these names.

I'm choosing to rename and not restructure. The two blocks build the city and area lists with nearly the same code, so pulling that into a shared helper is tempting. But that would change how the code is organised, and this task is only about names. The HomeSelectAddressBean variable named DBAreaName is odd too, but it is correctly typed and used consistently, so I'll leave it alone. The class name CitysBean comes from the bean classes and is not mine to change here.

Every change is to a private method or a local variable, so nothing outside this class should be affected. Still, I'll search the project for onScroll. The fragment may still be invoked via reflection or from some layout attribute, though that is unlikely for a private method. I'll also check that the anonymous listener does not call an outer onScroll somewhere, because that name now belongs only to the listener's own callback. That is one real benefit of the rename, since it removes the shadowing confusion.

No behaviour changes, so the checks are about staying the same. The banner should still come out 576 px tall on a 1080 px wide screen. The floating bar should appear at the same scroll offset as before. Picking a province should fill the list with that province's cities, and picking a city should fill it with that city's areas. Going back a level should rebuild the same lists.